Screens across the app, including the progress activity with its two tab buttons, call `setAdapter2` on the refreshable recycler view and `AndroidUtils.getColor2` for colours. The "2" suffix tells callers nothing and makes the API look like a second, possibly different, variant. Callers should use the plain names `setAdapter` and `AndroidUtils.getColor`, with identical behaviour: the same adapter wiring and header, and the same selected and unselected tab text colours. Readers and new code then have one obvious name for each operation.

In this activity the recycler is set up in one chained call. It attaches the `OrderClassAdapter` built on `topics`, adds the header view and registers the activity as the refresh/load-more listener, then calls `notifyDataChanged`. The two tab handlers for `button_1` and `button_2` swap text colours between `R.color.zhu` and `R.color.White` and also swap the select and no-select backgrounds. All of this goes through `setAdapter2` and `getColor2`. The behaviour is fine. The problem is only the naming.

I am doing a straight rename at the call sites. I am not adding a wrapper or keeping both names. The chained form still has to work, so the renamed `setAdapter` on `RefreshScrollRecyclerView` must return the view just as `setAdapter2` did, so that `addHeaderView` and `setRefreshLoadMoreListener` can still chain off it. One thing needs a look: `RefreshScrollRecyclerView` probably already has, or inherits, some `setAdapter` overload. The renamed method must not be swallowed by a different overload that does other wiring or returns void. I also need to check that the argument order and context type of `AndroidUtils.getColor` stay the same. It is called with an Activity here and with `getContext()` or `getActivity()` elsewhere.

The same rename runs through `MySchoolFragment`, `ExamFragment`, `HomeDrivingCallback`, `Fragment_faxian`, `KYQActivity`, `DrivingDetailsActivity` and probably other callers. A project-wide search should find no `setAdapter2` or `getColor2` left. A test should check that after setup the header sits above the adapter rows. It should also check that tapping each tab gives the selected button white text and the other button `zhu`, exactly as before.